For non-pie charts, when data label leader lines are hidden but still have custom formatting, such as a red line colour, saving the presentation drops that formatting. After reopening, the colour is lost. Hidden leader lines should keep their format across save and reload, with the show flag still false.

In writeFormatExtension, the method returns early when spPr is null, the label is not a data callout, writeShowLeaderLines is false, getShowLabelValueFromCell is false and extParts is empty. Even when it doesn't return, the block that rewrites the extension part only runs if spPr is set, the value-from-cell flag is on, or writeShowLeaderLines is true. The leader lines themselves come from this object's parsed state through getLeaderLines(), not from the arguments. So when lines are hidden and nothing else calls for the extension, the leader line formatting is never written. The converter also only hands leader lines to the extensions for non-pie charts when getShowLeaderLines() is true. That converter guard needs loosening so the formatting always reaches the extensions, while the show flag stays set only when the lines are shown.

I'll treat a non-null getLeaderLines() as a reason to write, both in the early-return test and in the write condition. I won't force writeShowLeaderLines to true, because that would wrongly mark the lines as shown. The block's child order still puts leaderLines after showLeaderLines, so an absent show flag is fine. A test should hide the leader lines, set a red colour, reopen the file, and check that the show flag is false and the colour is red.